FavouriteVendors sends users back to the shop-list home screen by passing a bare 11 as the "FRAGMENT_POSITION" extra, in two places. Readers cannot tell what 11 means. If the home position changes, these calls could silently open the wrong fragment. The intent should be clear and tied to the home screen's own definition.

Two paths in FavouriteVendors build a Bundle with "CITY", "LOC" and "FRAGMENT_POSITION" before starting the activity and finishing. The first is the normal navigation. The second runs after a successful cart clear. Both hardcode 11 as the position. A comment already warns that the two places must stay in step, and a duplicated literal is exactly where they could drift. The fix is to refer to SliderHome_ShopList.HOME_FRAGMENT in both places, so the value is defined once, by the class that reads it.

I'm not adding a local constant in FavouriteVendors. That would still copy the receiver's numbering. I still need to check that HOME_FRAGMENT exists and equals 11, so behaviour stays the same. Other callers that pass 11 probably deserve the same treatment. A test should confirm that both paths still put 11 under "FRAGMENT_POSITION" and land on the home fragment.